When the weather service returns a forecast with an empty list, the background update path should leave the stored last temperature alone. Today an empty response is probably not handled cleanly, which risks an out-of-range failure or a bogus value overwriting the real reading. The saved temperature should stay as it was after such a response, so alerts and the displayed value stay trustworthy.

The alarm path hands forecast responses to callbacks such as TempUpdateCallback and ForecastAlertCallback. These probably read the first entry of the forecast list and write it through WeatherPrefs.setLastTemperature. If the service sends a body whose list is empty, that read either fails or, if guarded badly, still writes something. The stored value should stay exactly what it was. I would rather have each callback check for an empty list and return early than wrap the call in a catch, because a catch could hide real faults and would still need to avoid the write. Both callbacks need the same guard, since both receive the same responses. A null body or a failed response may need the same care. That still needs a look.

The test seeds WeatherPrefs with 10. It builds an empty ForecastResponse with Gson from a JSON string whose list is empty. It then calls onResponse directly on both callbacks with Response.success and a null call, and asserts the temperature is still 10. Passing null for the call means the callbacks must not touch the call argument.